The order screens in the shop app have accumulated noise: redundant casts on view lookups, an import that only those casts needed, and loop variables with vague or mismatched names such as data, data1 and o. In the staff fragment for orders awaiting shipment, the same goods-counting loop reads differently from its siblings in the other order fragments. I want these fragments tidied so they read consistently and cleanly, with no change to what any screen shows or does. That makes later fixes easier to review and keeps lint warnings down.

In StaffShopOrderFragment the toolbar red tag and the status-tag text views are fetched with findViewById and then explicitly cast to TextView. In the adapter's convert method the goods image is fetched through holder.getView and cast to ImageView before going to GlideUtils.loadImage. On Android API levels where findViewById is generic, those casts are redundant. holder.getView is probably generic in the same way, since the sibling fragments I'm touching make the same move. That still needs a look in the ViewHolder class before I rely on it. That ImageView cast is the only reason the android.widget.ImageView import exists in this file, so once the cast goes the import becomes unused and should go too.

The loop names are the other irritation. When the staff fragment marks an order as shipped, it walks the adapter's data with a variable called data1 and compares ids against orderModel. In convert, the goods-count loop uses data for each goods bean. Neither name says what it holds, and the count loops in DeliverGoodsFragment and MyAfterSalesListFragment use yet another name, o, while MyOrderItemFragment's also uses data. I'll call the adapter row rowOrder and use entry for each goods bean in every one of these count loops, so the pattern reads the same across the order screens. In the other fragments I'm also tidying a few things in passing: the parameter OrderNo becomes orderNo, the timestamp local lcc becomes createMillis, and a one-use local for the scan result is inlined.

I'm choosing to rename and drop casts rather than pull the repeated goods-summary block into a shared helper, even though four fragments clearly repeat it. A helper would change structure across files and would need its own review. The goal here is readability with no behavior change, so each fragment keeps its own copy for now.

The edge cases are about keeping behavior exactly as it is. The shipped-order loop still uses equals on getId, still sets expressStatus to 1, still calls notifyDataSetChanged and still breaks on the first match. The existing comment about a null id throwing and being swallowed by the catch stays true and stays put. The goods branch still runs only when getGoodsPageDTOList is non-null and non-empty. The MessageFormat strings and the price prefix are untouched. If getView were not generic, dropping the cast would fail to compile rather than misbehave, so the build itself will catch that risk.

There's no new logic to test, so the check is that the module compiles without the ImageView import and without new unchecked warnings. A quick manual pass should also confirm that a pending-shipment order row still shows the first item's image, name, total count and price. Marking an order as shipped should still flip its button to the disabled state.